On the dashboard, the delivery and pickup wait times appear in each other's places. The delivery minutes show under pickup and the pickup minutes show under delivery, in both places the dashboard shows them. Staff read wrong estimates, so each value needs to appear under its own label everywhere.

Right now `updateDeliveryAndPickupTime(deliveryTime, pickupTime)` assigns `pickupTime` to `textDeliveryMin` and `textDeliveryMin2`, and `deliveryTime` to `textPickupMin` and `textPickupMin2`. The parameters are just crossed in the assignments. I could swap the argument order where the presenter calls this method. But the signature already names the parameters correctly, and other callers probably rely on that order. Fixing the four assignments inside the view keeps the contract honest and touches only one spot. Both view pairs have to change together, or the duplicate panel stays wrong.

A test should load the dashboard with distinct delivery and pickup values, so that a swap can't pass unnoticed. It should then assert that `textDeliveryMin2` shows the delivery figure and `textPickupMin2` the pickup figure. The new Robolectric test expects "45" and "20" for those two views. I should still check that the presenter passes the values in the declared order, so this fix doesn't cancel out an earlier compensating swap.